Across the codebase, nullable fields, parameters and return values are marked with a project-local `@Nullable4` annotation rather than the standard AndroidX nullability annotation. Lint, IDE inspections and Kotlin callers recognise the AndroidX annotation, so today they get no nullability information from these declarations. Typical examples are the poll methods on the preload ad manager, which return nothing when no ad is ready, and listener arguments that may be absent. I want every such declaration to use the standard annotation instead, so tooling can warn about unchecked nulls. Behaviour must stay exactly the same.

In PreloadAdManager, `@Nullable4` is on the `connectivityManager` field, on the format parameter of `makeKey` (which maps a null format to "NULL"), and on the private `pollAd` and `getLoadedAd` helpers. It is also on the three public methods `pollAppOpenAd`, `pollRewardedAd` and `pollInterstitialAd`. The file has no import for a nullability annotation, so `@Nullable4` probably resolves to a same-package type. Whether it is retained in a form analysers understand is unclear. The standard fix is to import `androidx.annotation.Nullable` and use it on those same declarations. Other parts of the code point to alternatives: keep `@Nullable4` and configure tools to treat it as nullable, or annotate `Nullable4` itself. Both keep an odd local type in use, and each tool has to learn it separately. The AndroidX annotation works everywhere without extra setup.

The change is purely declarative. Annotations carry no runtime behaviour, so `makeKey` still joins id and format with '#'. The poll methods keep their `synchronized` modifiers and return exactly what `pollAd` returns. I must move every use, not just this file. ValueHolder4, NameStateHolder, EventListener4, ResultListener4, the coded exceptions, ReportUtils, BindableStatement, the listener forwarder, AdvertisingIdentity, the JSON handlers, ConsentPreferences, AdServiceInterface2 and AdOverlayInfo all need the import and the swapped annotation. Some of these are interfaces with implementors, such as `onEvent` and `onJsonError`. Their overrides should carry the same annotation, so lint doesn't flag a mismatch between interface and implementation. Once nothing references `Nullable4`, it probably can be deleted, but I'll search the whole project before doing that. The build also needs androidx.annotation as a dependency, which I should confirm.

No behavioural test applies. What matters is that the project compiles and lint runs clean. A useful check is that a Kotlin or lint caller of `pollRewardedAd` now sees the return type as nullable. A simple regression assertion is that `makeKey(id, null)` still yields the id followed by "#NULL".